The library screen (LibraryActivity) no longer builds against the current code. The list divider decoration it imports is now provided from a different place. The call that loads library categories and the cached view lookup are also rejected by the compiler. The screen needs to compile again and keep its behaviour: same divider, same category request values, same view caching.

Today LibraryActivity imports ListItemDecoration from the decoration package. It loads categories by calling getLibraryCategories on rxDataApi with named arguments userId, token and centreId, each read from AppPrefs with an empty-string fallback. findCachedView returns viewCache[id] through an elvis, or else calls findViewById and stores the result when a view was found. The decoration now probably lives as ListDividerDecoration in app.ui. I'll import it under an alias so the existing ListItemDecoration uses in the class stay untouched. The rxDataApi declaration probably no longer carries Kotlin parameter names, so named arguments fail. I'll pass them positionally. The catch is the order: it must still be userId, token, centreId, and I need to check the declaration. The neighbouring websites call takes centreId first, so the order can't be assumed to be uniform. viewCache probably yields a non-View type now, so the elvis doesn't type as View?. Casting the lookup to View? fixes that and keeps the rule of caching only views that were found.

The same cast and positional-argument fixes apply to AlriLiaActivity. A test should confirm the categories request carries the right three preference values in order. It should also confirm that findCachedView caches found views and looks missing ids up again.